The generated RPC argument and result classes, such as the one for cymerenConsumerInit_args, serialise themselves through a protocol type whose name and methods are single letters: t, f, s, g, u, K, x, y, z, L and J. Nobody can tell from a call like iprot.f() or oprot.z() what it does. I want the protocol type and its read/write operations to carry descriptive, Thrift-style names everywhere they are used, with no change to the wire format or behaviour.

Today read calls t() to begin the struct, then loops on f() to get a ByteShortPair header. It stops when the type byte is 0. For field 1 with type byte 11 it reads a string into id with s(), and otherwise hands the field to TProtocolUtil.skip. It closes each field with g() and the struct with u(). write opens with K() and a PlaceholderConfig named "cymerenConsumerInit_args". When id is non-null it writes x(ID_FIELD_DESC), writeString and y(), then finishes with z() and L(). So these letters are plainly struct begin/end, field header, string, field end and field stop. Oddly, this class already calls writeString while siblings like GetAppIdArgs and GetDeviceArgs call J for the same step. Renaming unifies them. I could wrap the type in an adapter with named methods, but that adds an indirection to every generated class. I'd rather rename the type and its methods in place.

This is a mechanical rename, and the order of calls must stay exactly the same. That includes the null-id omission on write and the skip of a wrong-typed id on read, which leaves id null. Every class in discovery.rpc that imports or fully qualifies the protocol type has to move together, and TProtocolUtil.skip's parameter type probably needs a look too. A test should round-trip a non-null id and a null id. It should check that a field 1 with a non-11 type and an unknown field number are skipped, and that the written bytes match what the code emits now.